The small-account manager activity still imports and calls `SmSdkManager` to get the app key when a user adds a sub-account. The shared SDK manager is being renamed across the codebase to `AppManager`, and this screen needs to follow so the project keeps compiling. Adding a sub-account should behave as it does today.

In `SmallAccountManagerActivity`, the add-account path sets `canAddAccount` to false, then reads the member `mid` from `UserSessionData` and the app key from `SmSdkManager.getInstance().getAppKey()`. It checks the mid, the app key and the input name with `StrUtilsSDK.isExitEmptyParameter`. If none is empty it calls `requestAddAccount`. The singleton is being renamed to `AppManager` in the `com.weldania.smsdk.app` package. Other screens, such as the sidebar `SmallAccountManagerFrame`, the consume-pay activity and the reset-password activity, are switching their calls the same way, so this file would stop compiling if left alone.

This is a pure rename. I swap the import and the single `getAppKey()` call and leave the empty-parameter check and the `canAddAccount` guard alone. I should still search the file for any other `SmSdkManager` reference. A test should confirm that adding a sub-account still sends the same app key and that an empty name or key still blocks the request.